On the match authentication screen, when either of the two anchor-auth requests fails, nothing is shown to the user. Server errors with codes 500 or 5111, and the 5125 case, should show the server's message in the matching dialog, so users know why authentication did not go through.

The presenter makes two network calls with anonymous callbacks. One of them passes an AnchorAuth on to the caller's callback from onSuccess. Neither callback overrides onFail, so a failed response carrying an ObjectEty with a code and message is silently dropped. The presenter already has onShowDialog and onShowDialog2. Probably the first is the general error dialog and the second is for a specific condition the user must act on, but I still need to check that.

I'll override onFail in both callbacks. Codes 500 and 5111 go to onShowDialog with ety.getMessage(). Code 5125 goes to onShowDialog2. Any other code stays unhandled, as it is now, instead of getting a catch-all dialog I can't yet justify. I'm not forwarding failures to the outer callback here, because that would need an interface change. A test should pin down which code opens which dialog and that other codes open none.